Every place in the flow code that fetches a settings object from the flow context has to cast the result, for example writing `(DBConfigSettings) flowContext.getBean(DBConfigSettings.class)`, even though the class is already passed in. This repeats the type at every call site, clutters the UI and action classes, and lets a mismatched cast compile without complaint. Callers should get back the type they asked for, with no cast needed, across all views and actions. Runtime behaviour should stay exactly as it is.

In this storage options view, `onEvent`, `initialize` and `processInput` each pull `DBConfigSettings`, `DBConfigToolSettings` or `TemplateConfigSettings` out of the `FlowContext` through `getBean(SomeClass.class)`. Each call is wrapped in an explicit cast to the same class it was given. That only makes sense if `getBean` returns a plain `Object`. So the type information the caller supplies is thrown away, and the compiler cannot notice if the class literal and the cast ever disagree.

The cleaner fix is a typed lookup: `getBean` takes a `Class<T>` and returns `T`, so the class argument fixes the result type. I would rather do this than add a helper per settings type, or keep the casts and only suppress warnings, because the class parameter already carries everything needed. Once the lookup returns the requested type, every cast is redundant, and I drop it here and in the other views and actions that use the same pattern. That includes `PostCreateTemplateOptionAction`, `OpcConfigAction`, `FastRecoveryAreaUI` and `ConfigurationParamsAction`. Some call sites split the expression over two lines, as `flowContext.` followed by `getBean(...)` or `flowContext` followed by `.getBean(...)`, and those need the same treatment. The lookup's own declaration and implementation, and any other `FlowContext` implementations or mocks, still need a look to confirm they match the new signature.

Behaviour should not change. The same instances come back, and a wrong type would now fail at compile time at the assignment, rather than at run time as the cast does today. The main check is that everything compiles cleanly with the casts gone. A test should confirm that each of these beans is still retrieved as the same instance the flow context holds.